SimilarRecommendAdapter and FindSimilarAdapter do not build: both read `viewType` straight off `mData.get(position)`, but the adapters extend a raw `BaseQuickAdapter`, so the element is untyped. They need to compile again with the same view-type choice and binding as before.

Both adapters keep their entries in `mData` from the raw `BaseQuickAdapter`, so `mData.get(position)` probably comes back as `Object`. Reading `.viewType` from it then fails to compile, both in `getDefItemViewType` and in the bind guard that checks `TYPE_RECOMMEND` (or `VIEW_TYPE_ITEM` in FindSimilarAdapter). The smallest fix is to cast the entry to `SimilarRecommendRes.ItemInfoBean` at those two spots in each adapter. Making the adapter generic over `ItemInfoBean` would be cleaner, but it would touch the class declaration, the constructors and the callers. For a build fix that is more change than I need.

One edge case matters. The cast runs before the `instanceof` check on `item`, so any entry in `mData` that is not an `ItemInfoBean` would throw. `getDefItemViewType` already assumes every entry carries a `viewType`, so footer rows are probably `ItemInfoBean`s with a different type, but I should still check where footers are added. A test should confirm that `getDefItemViewType` returns each entry's own `viewType`. It should also confirm that only recommend/item rows reach `bindData`, while footer rows are left as inflated.